Layout code in the fast-buy-coin dialog and in several other screens passes bare -1 and -2 as width and height to the LayoutHelper builders. Readers have to remember which number means fill-parent and which means wrap-content. The sizing arguments should read as named match-parent and wrap-content values everywhere, so layouts are easier to read and review. Nothing should change visually.

In FastBuyCoinVM's dialog setup, paytypeDesc, imageView and btnSave are added to linearLayout through LayoutHelper.createLinear with literal -1 and -2 for width and height. By the usual Android convention -1 is match-parent and -2 is wrap-content, and LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT for this. So I'll swap the literals in those three calls for the named constants: full width and wrap height for the description and the image, wrap in both directions for the save button. Gravity, margins and float-versus-int overloads stay exactly as they are, so the same overloads resolve. I should confirm in LayoutHelper that the constants really equal -1 and -2. If they do, the layout is unchanged, and a visual check of the dialog is enough rather than a new test.

The same cleanup is going through UserProfileActivity, ShareToFragment, WallpapersSettings and SelectCoinTypeView. There, float literals such as -1f and -2f in float-typed parameters stay as they are, because the constants are ints and would change the overload. In this hunk, dialogView.addView(linearLayout, -1, -2) is a plain ViewGroup call rather than a LayoutHelper one, so I leave it alone for now.